Task dispatches three task kinds to GameScreen handlers that are named only by number (beginTaskKind2, beginTaskKind15, runTaskKind15). That makes the code hard to follow. These handlers should carry names that say what they do, so the dispatch in Task reads clearly and the handlers are easier to find and maintain.

Task's begin dispatch switches on the kind and calls GameScreen.beginTaskKindN(this) for each case. Its run dispatch does the same with runTaskKindN. Kind 2's begin handler probably sets up a frame. Kind 15's begin handler probably resets a counter, and its run handler loads resources. Naming them setupFrame, resetCounter and loadResources documents that behaviour at the call site. I'm renaming only these three for now and leaving the other numbered handlers as they are. Renaming everything at once would be a larger and riskier sweep, and the other handlers need their own reading first.

The methods themselves have to be renamed in GameScreen. I also need to check whether anything else calls the old names. That means searching the project for beginTaskKind2, beginTaskKind15 and runTaskKind15 before removing them. The switch structure stays the same. Case 15 in the begin switch is still the last one with no break, and case 15 in the run switch keeps its break. A test should confirm that kinds 2 and 15 still reach the same handler bodies, so that begin and run behave exactly as before.